The comments in the fragment binder classes refer to lifecycle methods by meaningless short names such as "super.a" and "g()". The code itself calls onCreate and onDestroyView. The comments should name the real methods, so that readers can follow the ordering guarantees the comments describe.

In this binder, onCreate swaps in the injector notifier and calls inject(icicle) before super.onCreate. internalFindViewById returns null whenever rootView is null. The comments that explain these two points say "super.a" and "g()". Those names match nothing in the class, so a reader cannot check the claims against the code. The intended meaning is plain from the surrounding code. restoreState sets clienteId before super.onCreate runs, and rootView is cleared in onDestroyView, so lookups return null after that. I will rewrite both comments to name onCreate and onDestroyView and leave the code alone.

The same stale names appear in the sibling fragment classes, in comments about replaceNotifier, onCreateView, onDetach and setArguments. Those get the same treatment so the wording stays consistent. I would rather fix the comments than delete them, because the ordering they record is easy to break. Nothing in the behaviour changes, so no test is needed. Each new name should match a method these classes actually call or override.